Coroutine bodies and lambdas across the app, among them the PiP params effect, return and pass a unit value through an opaque singleton, `X2.m_2.a`. Readers cannot tell what it means. These callbacks should use Kotlin's standard `Unit.INSTANCE` everywhere, so the "no meaningful result" convention is plain and consistent. Behaviour must stay the same.

In PipParamsEffect, `k` builds a fresh instance through `b(...)` and calls `n` with `m_2.a`, then returns `m_2.a`. `n` reads the `PlaybackUiState` from `$settings` and computes `pipEnabled` as native-player-and-playing. On API 31 and above it sets the activity's picture-in-picture params, passing any throwable to `a_2.s`. It then returns `m_2.a`. The only odd part is that sentinel. It is probably just a unit marker, since nothing here reads it except as an argument and a return value. I'll swap it for `kotlin.Unit.INSTANCE`, the well-known singleton. I also need to update the comment in `n` that names it as the return value.

I don't want a local alias or a wrapper constant. That would keep the indirection I'm trying to remove. This has to happen in every file at once: AppearanceEffect, FullscreenEffect, the player tasks, and the settings and gesture lambdas. If I leave a mix, two sentinels exist side by side. Before dropping the `X2.m_2` import I still need to check whether any caller compares results against `m_2.a` by identity. If one does, a mixed state would break it. A test should confirm that `k` and `n` return `Unit.INSTANCE`, and that `n` still returns it when `setPictureInPictureParams` throws.